The events list adapter still carries leftover noise: explicit casts on every findViewById result and a pointless (ViewGroup) cast on the null root passed to inflate. Current SDK and support libraries make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted across the other adapters and activities so that they read consistently. Behaviour must not change.

In getView, EventsListAdapter inflates R.layout.events_list_item with a null root that is cast to ViewGroup. It then casts each of the four lookups, event_title, event_day, event_dateM and event_daysleft, to TextView. Because findViewById is now generic over View, the assignment target infers the type, so the casts add nothing. The null root cast is also unneeded. The inflate overload that takes a resource id and a ViewGroup root is probably the only two-argument form whose second parameter accepts null, so the call should still resolve the same way. I'm removing only the casts. I'm not touching the row logic: the next-event highlight through isNextEvent and eventHighlighted stays as it is, and so does the fact that a new row is inflated on every call instead of reusing the view passed in. Switching to view recycling or a root with attachToRoot false would change behaviour, and that isn't this task.

The same treatment goes to NotificationsListAdapter, UpdateActivity, NotificationActivity, NotificationListActivity and MainActivity. In Helper I'm also dropping a redundant intValue() that auto-unboxing already covers and inlining a temporary version variable. A wrong inferred type would now surface as a ClassCastException at the assignment, just as the explicit cast would have. A compile check plus a quick look that the event rows still render and highlight is enough.